On the daily practice screen, pull-to-refresh and load-more do nothing, because nothing responds to those gestures. The screen also reports content as present even when the server returns an empty list. When a load-more request fails, or finishes after the user has switched subject, the page counter and the list can end up wrong. Paging should stay consistent, and the empty state should show correctly.

Today the presenter sets the adapter on recyclerView, marks the first subject selected and calls http(position), but it never registers itself as the refresh or load-more listener on refresh. The gestures therefore never reach the presenter's callbacks. I'll register `this` for both right after setting the adapter. That probably relies on the presenter already implementing the refresh and load-more listener interfaces, which I should confirm. In the first-page onSuccess, mView.showInfo(true) is called unconditionally. I'll pass whether listResp.getData() is non-null and non-empty, so an empty result shows the empty state.

The load-more path increments count before the request and never rolls it back. After a failure, the next attempt skips a page. I'll capture the requested page in a final local and decrement count on failure, but only if count still equals that page, so a reset or a newer request isn't undone. In onSuccess, a late response could append another subject's data, or a stale page. I'll also capture the subject position at request time. If count has moved on or position has changed, I'll drop the result after finishing the load-more animation. I'm choosing to ignore stale results rather than cancel calls, since the request helper may not expose cancellation.

A test should cover a failed load-more followed by a retry that asks for the same page, a subject switch during load-more, and an empty first page showing the empty state.